Sorting a list of ObjectDefine objects does not give one consistent order. The result depends on the order the list came in, whenever a group's sequence ids run against the priorities of its members and objects from other groups are mixed in. The DDL we generate should come out in the same order whatever the input order. Comparison should be a proper total order: priority first, then sequence id to break ties.

Right now compareTo checks whether the two objects share a groupId. If they don't, it compares the priority products from OBJECT_TYPE_PRIORITY_MAPPING and DDL_TYPE_PRIORITY_MAPPING. If they do, it falls through to the sequence id. Every instance starts with its own random UUID group, so this is mixed. Inside a group the sequence wins, across groups priority wins, and the relation is not transitive. Take a constraint and a column that share group "g", where the column has sequence 1, plus an index with its own group. The column ranks before the index by priority, the index before the constraint, yet the constraint comes before the column by sequence. Collections.sort then returns different orders depending on the input order.

I'll make priority the primary key everywhere and use sequence only when priorities are equal. That gives a total order, and ties still return 0, so the stable sort keeps the input order for them. I'm not keeping group-based logic with more patching on top, because any rule that switches keys by group membership breaks transitivity again. groupId is no longer read here, so the Guava Objects import goes. The field comment and the method javadoc need rewording.

Callers that relied on group sequence overriding priority need a check. ObjectRelationGraph already sorts by getSequenceId with its own comparator, so only its comment changes. A test should build exactly that conflicting trio and assert that every input permutation sorts to column, index, constraint.